The quiz menu screen asks for its window feature with a bare number, 1, and relies on a comment to say that this means "no title". Readers have to take the comment on trust. The call should use the named Android constant so the code explains itself, with no change in behaviour.

In MainQuizSelectionActivity, the branch that doesn't restart the app calls requestWindowFeature(1) before setContentView(Layouts.quiz_menu). A comment says that 1 is Window.FEATURE_NO_TITLE. Using the constant gives the same value, so the title bar is still hidden. It also lets the compiler and IDE check the meaning, where today only a comment can drift out of date. I need to import android.view.Window. The comment should keep only the part that is still useful: the feature must be requested before setContentView. The order of those two calls doesn't change, and neither does the restart branch that calls AppUtils.restartApp and finish.

This is part of a wider sweep that replaces bare literals with named constants. Examples are Color.TRANSPARENT in FullScreenViewActivity, and the Gravity, Color, TypedValue, MotionEvent and DragEvent constants in JumbleQuizActivity. I keep this edit to the one call. A test isn't really needed because the resolved value is identical. At most, a quick check should confirm that the quiz menu still opens without a title bar.